The private videos fragment carries noise that makes it harder to read and maintain. Lifecycle parameters have stray trailing "F" suffixes (inflaterF, containerF, savedInstanceStateF, viewF). Every findViewById result is wrapped in an explicit cast the compiler no longer needs. A string from the folder source list is cast to String for no reason. Some local and parameter names say the wrong thing, such as a "select all" flag named like an image path, and an async result named url. The same kind of clutter sits in the sibling photo, private and favourite fragments. The code should read cleanly with behaviour unchanged.

Today PrivateAllVideosFragment overrides onCreate, onCreateView and onViewCreated with parameters named savedInstanceStateF, inflaterF, containerF and viewF. The trailing F is unclear and matches nothing in the framework's own signatures. Renaming them to savedInstanceState, inflater, container and view is purely local. The body of onCreateView uses inflater and container only in the inflate call, and view is already the local name for the inflated layout inside onCreateView. onViewCreated is a separate method, so using view as its parameter name clashes with nothing.

The casts on findViewById exist because older SDK versions returned View. The generic findViewById infers the target type from the assignment, so textViewTitle, mDeleteImg, mRemovePrivate, mCheckImg and recyclerView can take the result directly. The fields are already declared with the concrete types, so the inference works. Removing the casts does not change the runtime check. The same ClassCastException would surface from the generic call if an id pointed at the wrong widget type. I could keep the casts for explicitness, but they only restate the declared field type. Lint probably flags them as redundant, and the sibling fragments are getting the same cleanup, so keeping them here would leave this file inconsistent.

In the delete loop, src is read from hideVideoArrayList.get(int_position).getFolderSourceLocation().get(i) and cast to String. Dropping that cast compiles only if getFolderSourceLocation returns a typed list of String and not a raw list. I need to confirm that in the model class before removing it. The photo fragment's getFolderImageEncPath is losing the same cast, which suggests both model getters are already typed, but I will check this one directly.

In the broadcast receiver's countAllIntentVideo branch, the extra "selectAllImage" is stored in selectAllImgPath, yet it is a "true"/"false" flag and not a path. I will rename the local to selectAll. The extra key stays as it is because the sender uses that string. The logic is unchanged: only exact "true" or "false" change the icon, and a missing extra still throws on equals. I am not changing that here, because this is a rename-only pass. Likewise, the onPostExecute argument called url carries no URL. It becomes result, and the delayed handler body that follows it is untouched.

Nothing outside this file depends on these names. They are parameters and locals, and overrides match by signature, not by parameter name. The matching edits in PrivateAllPhotosFragment, PrivatePhotoFragment, FavouritFragment and ViewAllPhotosFragment apply the same treatment. ViewAllPhotosFragment also renames file1 and b, and collapses the double cast in onAttach to a single (OnFragmentChange) cast. Those edits travel together so the codebase reads consistently.

Since behaviour should be identical, the main check is that the project compiles, with no unchecked or raw-type errors where casts are removed. After that, the private video screen needs a manual pass. The action bar custom view must still show the delete, unlock and check icons. The select-all broadcast must still swap the check icon for "true" and "false". Deleting or unhiding videos must still match rows in tablevideo by source path and dismiss the dialog after the delay. A useful instrumentation test would launch the fragment with a "position" argument and assert that the toolbar views resolve to the expected widget types.